The favourites "welfare post" holder binding is hard to read and easy to break. Its constructor and `bind` method use placeholder names such as `textView`, `textView2`, `textView3` and `i2`. The only way to know which TextView becomes `cancelBtn`, `gameName` or `time` is a Javadoc note. Please give the parameters and locals names that match the fields and view IDs they stand for, and tidy the noise around them. Behaviour must not change: the same views are bound, in the same lookup order, with the same missing-view error. The sibling favourite-post bindings are getting the same treatment.

Today `HolderFavoritePostWelfareBinding` takes nine positional constructor arguments with generic names. The first ConstraintLayout is `constraintLayout`, the TextViews are `textView`, `textView2` and `textView3`, and so on. The constructor stores six of them in `rootView`, `cancelBtn`, `communityPostGameIcon`, `gameName`, `time` and `tvCommunityPostWelfareContent`. The Javadoc currently has to spell out that `textView`, `textView2` and `textView3` become cancelBtn, gameName and time. That comment is doing the job the parameter names should do. Three of the TextViews share a type, so a swapped argument still compiles. The names are the main protection against that.

The fix is to name every parameter after the field it fills or the view ID it comes from. That gives `rootView`, `cancelBtn`, `communityPostCommentContentBottomRoot`, `communityPostGameIcon`, `rootLayout`, `gameName`, `point`, `time` and `tvCommunityPostWelfareContent`. The assignments then read as `this.x = x`, and a mismatch would stand out. I keep a shorter Javadoc stating the cancelBtn, gameName, time order and the fact that swapping still compiles. The types do not prevent that mistake, so the warning still matters.

In `bind`, I rename the locals the same way. `i2` becomes `id`, since all it does is hold the ID of the lookup in progress for the `NullPointerException` message. I also drop the explicit casts on `findViewById`. The method is probably the generic form that infers the target type. That needs a check against the compile SDK, because a non-generic `findViewById` would break the build. The cast on `view` to `ConstraintLayout` must stay. It is what makes a wrong root type fail with `ClassCastException` after the first three lookups, as the existing comment says.

One detail is the final `new` call. It currently passes `(ConstraintLayout) view` as the first argument and the already-cast `constraintLayout` as the fifth. Both are the same object, so I pass `rootLayout` in both positions and avoid casting twice. This does not change anything at runtime.

Several things must stay exactly as they are. The lookups keep their nesting and order, so a missing view is reported only after every earlier one was found. `tv_community_post_welfare_content` is still checked last. The `time` lookup still uses `com.sdk.R.id.time` rather than the app's `R`. Its comment says so, and that is easy to "fix" by accident during a rename. The error text stays "Missing required view with ID: " followed by `getResourceName(id)`. The `@Override` annotation on `getRoot` stays, but the trailing comment naming `androidx.viewbinding.ViewBinding` goes, because the `implements` clause already says it. The constructor still accepts `communityPostCommentContentBottomRoot`, `rootLayout` and `point` without storing them. I leave that alone, since dropping them would change the signature its callers use.

The sibling classes `HolderFavoritePostRebaseBinding`, `HolderFavoritePostSearchBinding` and `HolderFavoritePostVipPriceBinding` get the same renames so the family stays consistent. Their Javadocs also lose references to the old numbered names, which would otherwise point at parameters that no longer exist. Any other comments in this file that mention `i2` need updating too.

A test should inflate or build a layout containing every required ID, call `bind`, and assert that each public field holds the view with the matching ID. In particular it should check that `cancelBtn`, `gameName` and `time` are not crossed, and that `getRoot` returns the passed view. A second test should remove one view, for example `tv_community_post_welfare_content`, and check that the `NullPointerException` message names that resource. A third should use a non-ConstraintLayout root and confirm it still fails with `ClassCastException`.